The event media DAO is written against cryptic short names: a database type `j_2`, an insertion adapter `j.r.f_2`, a statement type `j.t.a.f_2`, a completable `c.a.c_2`, and single-letter methods such as `c()`, `e()`, `w()`, `p()`, `f()` and `o()`. Nobody can tell what the code does without guessing, and it does not line up with the Room, SQLite and RxJava APIs the project uses. The class should be expressed in those libraries' real types and method names. Behaviour must stay exactly the same: one transaction per `insertMedia` call, the same insert statement, and the same null handling.

Right now `MediaDaoImpl` holds a database `__db` and an insertion adapter for `EventImageEntity`. The adapter's query method returns an INSERT OR REPLACE into `event_media` with `image` at index 1 and `ownerId` at index 2. Its bind method writes each value as a string, or as null when the field is null. `insertMedia` wraps the work in a callable-backed completable. That callable begins a transaction, inserts the whole list, marks the transaction successful and ends it in a finally block. The logic is sound. The problem is that every library type and method has an unclear name, so nobody can check that it really is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, or `bindNull` and `bindString`.

I will map each name onto its Room, SQLite or RxJava equivalent, going by the role it plays:
- `j_2` becomes `RoomDatabase`, and `j.r.f_2` becomes `EntityInsertionAdapter`, with `c()` as `createQuery` and `e()` as `bind`.
- On the statement, `w` becomes `bindNull` and `p` becomes `bindString`.
- The adapter's `f` becomes `insert`.
- The database's `c`, `o` and `f` become the three transaction calls.
- The return type becomes `io.reactivex.Completable`, built with `CompletableFromCallable`.

I could switch to `Completable.fromCallable`, but constructing the same operator directly keeps behaviour identical, and that is the point of this change. Some names stay fully qualified rather than imported. That is cosmetic, and I will leave it.

Nothing semantic should move. The SQL string and the bind indices stay as they are, and the comment about column order still holds. An empty list still commits without writing rows. If `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the batch back. The same renaming has already been made in the other DAOs that share these types: `EventItemDaoImpl`, `ListItemDaoImpl` and the media module's `MediaDaoImpl`. Other callers of the old names still need a look so the build stays consistent.

A test should insert a list of `EventImageEntity` values and read back `image` and `ownerId`, including the case where both are null. It should check that nothing runs until the returned `Completable` is subscribed. It should check that an empty list leaves the table unchanged. It should also confirm that a failure partway through the batch leaves no rows written.